The countdown dialog code refers to its `VideoEntry` as `config`, and the share dialog does the same, once as `config2`. The name suggests a settings object when the value is a video entry, which makes the code harder to read. The field should be named after what it holds.

When the countdown finishes, `StartCountdownTimer.onFinish` dismisses `holder.dialog`. If the portal's rest client is ready, it then checks `holder.config.isExpanded()` and `AppSettings.isExpandAllowed`. If both hold, it opens the expanded item, and it returns early when `BaseActivity.pendingFlag` is 0. In every other case it falls through to `Portal.handleItem`. The holder is probably the `CountdownShowListener`, whose field `config` is typed `VideoEntry`. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the field to `entry` in `CountdownShowListener` and `ShareDialog`, including the constructor parameters and the odd `config2`. I'm not adding a getter or any wrapper, since a plain rename keeps the change mechanical. Every reader of the old field has to follow, so `onFinish` now reads `holder.entry` in all three places. I still need to search for any other `.config` access on these holders. Nothing should change at runtime. A test only needs to confirm that the expanded path, the early return and the `handleItem` path still get the same entry.